Several Swing panels in the enquiry and search screens set their label and combo box fonts with a bare style number, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and one panel even carries a comment explaining it. I want these calls to name the style through the standard java.awt.Font style constant, so the intent is obvious and consistent across the panels. How anything looks or behaves must not change. Every font should stay "Dialog", plain, size 11.

In the plant status enquiry panel, the layout setup code gives a run of components their font: cboSite, lblSite, lblCustomerAddress1, lblCustomerName1, lblCustomer, lblDepot1, lblAccountType and cbxAccountType. Each gets new Font("Dialog", 0, 11). The literal 0 is the style argument of the java.awt.Font constructor. It happens to equal Font.PLAIN, but nothing at the call site says so. The plant history enquiry panel has a comment, "Font style 0 is Font.PLAIN", next to the same pattern. That comment is a sign the magic number already confuses readers.

This isn't a bug. It's a readability problem. The style argument is a bitmask built from PLAIN, BOLD and ITALIC. A bare 0 gives no hint of that, and it makes the code easy to mistype or to "fix" into something else by accident. The same idiom appears in PanelWsJobSearch, beanDocumentSearch, PnlPlantHistoryEnquiry and probably other panels too. So the sensible move is one mechanical sweep: in each of these calls, replace the 0 style argument with Font.PLAIN.

I considered a few other approaches. I could pull out a shared helper or a static Font constant, say one LABEL_FONT per panel or per project. That would remove the duplication, but it changes structure, touches imports and field declarations, and pulls these files away from the form-builder style they're written in. The beanDocumentSearch calls carry // NOI18N markers, which suggests that file is probably maintained alongside a GUI designer. Keeping the change to a one-token substitution inside each existing call leaves every line recognisable and keeps the risk near zero. The file already names the class as Font in these calls, so Font.PLAIN needs no new import. I'll leave the size 11 and the "Dialog" family alone, since those are the actual design values.

Edge cases are mostly about what not to touch. I only want to replace 0 where it's the style argument of a Font constructor. Other zeros nearby, such as the insets in new Insets(5, 0, 0, 0) or gridx = 0, must stay as they are. Any call that uses a non-zero style, like a bold 1, should be handled the same way if I find one, but I shouldn't invent changes to fonts that aren't plain. The explanatory comment in PnlPlantHistoryEnquiry becomes redundant once the constant is used. Removing it is optional, and I'll keep the edit focused.

The other files need the same treatment for consistency: PanelWsJobSearch, beanDocumentSearch and PnlPlantHistoryEnquiry, plus any remaining panels with the pattern. A project-wide search for the string new Font("Dialog", 0, should catch them. In this file the substitution covers all eight components listed above and nothing else on those lines changes. The setText, setMinimumSize, setPreferredSize and GridBagConstraints setup stay as they are.

Because Font.PLAIN is a compile-time constant equal to 0, the resulting Font objects are identical. A unit test could build the panel headlessly and assert that, for example, lblSite.getFont() is "Dialog", plain and size 11, and the same for cbxAccountType. The point of such a test is to pin the rendering so any future edit that accidentally changes style or size fails. Beyond that, a clean compile and a quick visual check of the panel are enough.